The persistence plumbing in this relationship class, and in the sibling entity classes, is hard to read. Parameters and locals carry names like paramInt, paramBoolean, paramObject and localCapabilityGroup_federates_Capability. These say nothing about their role: a field index, a clear flag, an object id, the other instance being copied from. When reviewing or debugging the field-index dispatch and the state manager calls, you have to work out each name's meaning again. I want these methods to use short names that describe their role, applied the same way across the entity classes. Behaviour must not change at all.

The class implements the persistence-capable contract by hand. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The two pcNewInstance overloads build a fresh instance, optionally clear it, attach the state manager and, in one overload, copy key fields from the object id. pcReplaceField, pcProvideField and pcCopyField subtract pcInheritedFieldCount from the incoming index. They delegate negative results to ManyToManyRelationshipEntity, map 0 to Source and 1 to Target, and throw IllegalArgumentException for anything else. The static pcGetSource, pcSetSource, pcGetTarget and pcSetTarget accessors read or write the field directly when there is no state manager. Otherwise they go through accessingField or settingObjectField. The logic is sound. The problem is purely naming: every parameter is named after its type, and every local except i is "local" plus the full class name. The lines get very long, and the roles of the arguments are hidden.

I'm choosing a small vocabulary that matches what each value is in the contract. className is the string given to Class.forName, and e is the caught exception. sm is the state manager, oid is the object id, clear is the flag that triggers pcClearFields, and pc is the new instance being built. index is the absolute field number and indices is the array in the plural methods. other is the instance that pcCopyField and pcCopyFields copy from, and pcCopyFields names its incoming Object parameter from. In the static accessors, pc is the target instance and value is the new field value. Using the same words in every entity class matters more than the exact choice. The sibling classes get the same treatment: CapabilityGroup, ComputerSystem_connectedTo_ComputerSystem and IsolationPolicyTemplate, plus the removeCollection name parameter there.

I considered a larger cleanup. Options were reshaping the accessors, merging the duplicated pcNewInstance bodies, or making the loadClass and lookupClass helper names the same across classes. I'm not doing any of that. The point is readability with zero risk to the contract. Any change to control flow, method names or visibility could affect how the registry and the state manager interact with these classes. The helpers keep their current names. The odd line breaks, such as the return and catch sharing a line, also stay. Only the identifiers change.

The edge cases are about name collisions, not behaviour. The loop counter i and the local i holding the offset index stay as they are. The new names must not shadow the fields Source, Target or pcStateManager. pc, other, value and index don't. Parameter names are not part of a Java method signature, so the @Override methods still override the interface and superclass methods. Callers are unaffected, and so is anything that calls the static accessors by position. The comments stay accurate, including the one in pcCopyFields about two unmanaged instances passing the first check and then hitting IllegalStateException. No comment needs to change.

I need to do each class in one consistent pass, then compile the whole module. That catches any leftover use of an old name, because every rename is local to its method. It's also worth a quick search for any remaining paramX or localX identifiers in the other entity classes, so the vocabulary doesn't end up half-applied.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a focused test should pin down a few things. pcNewInstance with clear set should leave Source and Target null, and should attach the given state manager. pcReplaceField and pcProvideField should route the inherited count plus 0 and plus 1 to Source and Target, and should throw IllegalArgumentException one past that. pcCopyFields should throw IllegalArgumentException for mismatched state managers, and IllegalStateException when both are null.